MessageReceiverTest cases leak into each other. A notification store held once per process outlives the app that Robolectric builds for each test, so later tests see state tied to an earlier test's data folder. Each test should begin with a store of its own.

NotificationService probably keeps a lazily built singleton in a static field named instance. That field lives as long as the JVM does. Under Robolectric every test gets a fresh application with its own data folder, but the static survives between tests. So the first test to touch the service fixes the store to its own app. Tests after that then read or write through a stale instance, and notifications saved earlier can show up in their results.

The service probably has no reset method, and I would rather not add a production hook only for tests. So a @Before method in MessageReceiverTest clears the private static instance field through reflection. The next getInstance-style call then builds a store against the current app. The only coupling is to the field name, and if that name changes, getDeclaredField fails loudly rather than silently. Any other test class that uses the service, MainActivityTest for example, still needs a look for the same leak. Tests should pin down that a notification received in one test does not appear in the next.